The GraphQL response adapters in the data.adapter package, including the one for the reset-preferred-language result, are written against types and calls whose names are opaque, such as a_2, u_2, f_2, reader.J, reader.b() and i_2.a(i_2.c(...)). Nobody can read these adapters or change them with confidence without first working out what each name means. I want them expressed in the GraphQL client library's own public API names. Parsing and serialization must behave exactly as they do today, so that any later fix to these adapters can be reviewed on its meaning.

Today ResetPreferredLanguageResultAdapter implements a_2<ResetPreferredLanguageRecord>. Its fromJson loops over reader.J(RESPONSE_NAMES), where the only name is "__typename", and reads the value through b_2.a. It then fails with "__typename was not found" if the value is missing. After that it calls reader.b() before each of two conditional reads. Each read is guarded by i_2.a(i_2.c(typeName), customScalarAdapters.c(), typename), one for "NGPPlayer_ResetPreferredLanguageSuccess" and one for "NGPPlayer_ResetPreferredLanguageError". toJson writes "__typename" through b_2.a and then writes any non-null branch with no key of its own. The logic is sound, but every library touchpoint sits behind a name that says nothing.

I read the shapes from how they are used. a_2 has fromJson and toJson, so it is the adapter interface. u_2 is the custom scalar adapters. f_2 and g_2 are the JSON reader and writer. b_2.a reads and writes strings. J picks the next field by name, and b rewinds the reader to the start of the object. i_2.c builds a possible-types condition, and i_2.a evaluates it against the variables, which are probably what c() returns. So the readable forms are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind, possibleTypes, evaluate and variables(). I'd rather import these real API names than add local typealiases or wrapper functions over the short ones. Aliases would keep two vocabularies alive and hide the library contract that these adapters depend on.

The translation has to keep the behaviour exactly. The reader still rewinds before each of the two checks, whether or not the previous branch was taken. That matters because a successful first read leaves the reader at the end of the object, and the second check must start again from the beginning. A typename that passes neither check still leaves both success and error null. A typename that passes both, if the type conditions ever allowed that, still fills both. The missing-typename message stays the same. The existing comment that mentions reader.b() has to be reworded to say rewind, otherwise it points at a call that no longer exists.

The same renaming has to happen in the sibling adapters in this package, such as TypenameAdapter, LeaderboardAdapter5, LeaderboardResponseAdapter3 and LeaderboardResultAdapter3. Each of them uses the same pattern around "NGPLeaderboard". Mixing the two vocabularies across the package would be confusing. I still need to check whether other code refers to the old short names, and whether the library dependency declares everything I now import directly.

A test should pin down behaviour, not names. It should feed a success typename and expect success filled and error null, and feed the error typename and expect the reverse. An unrelated typename should leave both branches null, and a missing __typename should throw with "__typename was not found". A round trip through toJson and fromJson should reproduce the record. For the leaderboard adapters, the equivalent test is that a non-NGPLeaderboard typename writes only __typename and reads back with a null fragment.